The boolean field on ActionRowContent is named initComposition, but it has nothing to do with composition setup. In mode 0 it decides whether the extra button, bound to next, is drawn before the main button. In mode 1 it decides whether the hint may appear when the required field is still blank. Because the name hides what the flag controls, call sites and the doc comments are hard to follow. The field and both constructor parameters should be renamed to say what they gate. Rendering must stay exactly the same.

ActionRowContent keeps one public final boolean, initComposition, and both constructors set it. In mode 0 the composable branches on it to emit the extra button, which uses ActionButtonContents.extraButtonContent and is bound to next. The composer.S(1022401460) call and the p(false) around that branch run either way. In mode 1 the same flag is combined with M3.h.j0 on primary to decide whether the hint string 2131558572 is drawn. The name says nothing about either use, so a reader has to trace both modes to learn what it means.

I'm renaming it to showExtra. That fits mode 0 directly, and mode 1 reads acceptably because the flag still gates an optional extra element, the hint. I'm keeping one field rather than splitting it into two mode-specific booleans. A split would change the class shape and both constructors' meaning for no behavioural gain, and the doc comment already explains the per-mode meaning. This is part of a wider naming cleanup in this package: sibling classes are being renamed too, such as VisitCardContent and DayTimelineRow, with clearer field names.

The edits are the field declaration and both constructors' parameter names and assignments. The mode-0 branch, the mode-1 hint condition and the inline comment that mentions the flag also change. Because the field is public, any code that reads initComposition directly still needs a look. Positional constructor calls are unaffected. Nothing about ordering, group keys or conditions changes. A test should render mode 0 with the flag true and false and check that the extra button appears only when it is true. It should render mode 1 with a blank and a non-blank primary and check that the hint shows only when the flag is true and primary is blank.